The app's service methods go by inconsistent call-site names such as doQueryConfig, loadAdConfig, doQueryUser and doQueryRank. Callers should use the renamed service methods, so that the code reads consistently and keeps compiling against the service interface. Request arguments and response handling stay as they are.

In this view model, loadAdConfig2 gets its observable from AppServiceProvider.getAppService().loadAdConfig(BaseReq()) and passes it to ConfigAdObserver. queryConfig calls doQueryConfig(BaseReq()) and handles BaseResp<Config> in a GErrorHandleSubscriber. The service methods are being renamed across the project: loadAdConfig becomes getAdvertise and doQueryConfig becomes getGlobalConfig. So the only thing to change here is the method names at these two call sites. The BaseReq arguments, requestMain, and the subscribers stay the same.

I could keep the old names as aliases on the service. I'd rather not: a clean rename leaves one name per endpoint, and the compiler will point out every caller I miss. Many other callers need the same update, including VipDataRepository, WelfareManager, the rank fragments, MineViewModel and RechargeModel, plus Java callers like ReadFontDialog. A compile check covers most of this, and a quick start-up test should confirm that the config and ad-config requests still run and that config.flag is still handled.